When a search is run from the order list's search box, the results are requested at whatever page the list was last showing instead of the first page. So a new keyword can return a partial or empty list. Every new search should start from page one.

In the search handler, when actionId is 1 the soft keyboard is toggled. The handler then stores searchGoodsWords into commodityListRequest.keyword and calls initData(iscancelable). pageNumber is never touched on this path. The comment claims afterTextChanged has already reset it, but that only holds if the text changed after the last paging. If the user scrolls to later pages and then submits the search again, the request still carries the old page. It probably needs a look whether afterTextChanged really resets it at all.

I'll set pageNumber to 1 right after assigning the keyword and before initData, and correct the comment to match. I'm doing it here rather than relying on the text watcher, because that depends on an edit happening first. A test should scroll past page one, trigger the search with the same keyword, and confirm the request uses page 1 with the list replaced, not appended.